The checkCDN method in NetworkUtil is empty. It never tests anything, and it never calls the listener, so any caller waiting on cdnChecked waits forever. The CDN type also never changes. The method should test whether the Firebase database target answers, and failing that the CloudFlare target. It should record which one works and then tell the listener. The work must not block the UI thread.

Right now checkCDN(CDNCheckListener) has an empty body. mCDNType stays at whatever value it started with, and cdnChecked is never delivered. I'll probe the two URLs already held in mTargetUrls under "firebase_database_url" and "CLOUD_FLARE_URL", in that order. A Firebase hit sets the type to 0 and a CloudFlare hit sets it to 1. If neither answers, the type stays as it was, so an earlier good result is not thrown away.

Network I/O can't run on the main thread, so the probing goes through BaseInternalManager's runOnNewSubThread. The callback is posted back with BaseApplication.runOnUiThread, because listeners probably touch the UI. The listener is allowed to be null. For reachability, a plain HttpURLConnection with 5000 ms connect and read timeouts is enough. Any HTTP response code, even an error status, counts as reachable, since I only care that the host answers. Only an IOException means unreachable, and an empty or missing URL also fails early. mCDNType is written on a worker thread and read elsewhere, so whether it needs to be volatile still needs a look. A test should check the order: Firebase wins even when both targets answer, CloudFlare is used when Firebase fails, the type is unchanged when both fail, and the listener is always called exactly once.